The phone validation screen, like other listeners, implements callbacks with meaningless numbered names such as onError3, onError8, onError9 and onSuccess3. Nobody can tell which flow fires which callback. They should get names that say what they report (login, phone verification, phone errors) so the screen is easier to maintain.

PhoneValidationActivity has several error callbacks whose bodies are identical: each hides the loading indicator and shows the error through the base class. A success callback, onSuccess3, also hides loading and then continues. From the names alone you cannot tell which request each one answers. The numbering probably comes from listener interfaces declared elsewhere, so these methods are implementations of those interfaces. I plan to name them onLoginError, onPhoneVerifyError, onPhoneError and onPhoneVerified. I am not merging them into one generic handler, because each belongs to a distinct listener contract.

These are overrides, so renaming them only here would break compilation or leave orphaned methods. The declaring interfaces and the managers that invoke them have to change in the same pass. So do other implementers, such as LanreRo and ConnectionActivity for onError3 becoming onLoginError. I still need to check every caller of onError8, onError9 and onSuccess3. Behaviour must not change at all. A test should confirm that each flow still hides loading and shows its error.